The effect list adapter no longer builds against the project's shared helpers. It still calls the image loader as a static utility and the ad helper under an old name. It also pulls in a load-more marker type that does not resolve to the adapter library's load-more module. The list should build again and behave as before: item covers load with the same placeholder and error drawables, the VIP tag shows as before, ad slots fill in their containers, and load-more keeps working.

Right now the adapter imports `unnamed.AdHelper`, `unnamed.ImageLoadUtil` and `unnamed.mi`. In `bindMaterialItem` the cover is loaded through `ImageLoadUtil.loadImage(view, url, placeholder, error)`, and the ad slot builds an `AdHelper.Builder(adTag)`. The class header implements `mi` next to `BaseMultiItemQuickAdapter`. The neighbouring code has moved on. The effects detail adapter and the dual-face detail activity now call `loadImage` as an `ImageView` extension. So this adapter is left on names that probably no longer resolve.

I'll switch the cover load to the extension form on the `ivCover` view. I'll keep the same url fallback of an empty string and pass `img_defalut_item_placeholder` for both the placeholder and the error argument. The ad builder becomes `AdController.Builder`, and the chained `setExtra`, `setAdView` and `enableShowWhenLoaded` calls stay as they are. For `mi`, I'll import `com.chad.library.adapter.base.module.LoadMoreModule as mi` rather than rewrite the class header. That keeps the declaration untouched and makes the marker what the quick-adapter library expects for load-more support. Renaming it in the header would be equivalent but a wider edit.

One thing to check is that the extension keeps the same parameter order, url then placeholder then error, so the two drawables don't get swapped. Other adapters that still use the old static loader or the old ad helper name probably need the same treatment. A build of the module is the main check. On a device, the list should show covers with the placeholder while loading, show ads in their container, and fire load-more at the end of the list.